The channel tests, like several other test classes, label themselves with short codes such as J1 to J4, H7, H8 and A4. These codes come from some outside scheme that a reader of the code cannot look up. They add noise and tell a newcomer nothing. Worse, a label like "J3 form checks" makes the reader go and find what J3 means. I want the class and test comments to describe the behaviour in plain words and drop the codes, so each comment makes sense by itself and nobody has to keep the codes in sync with the tests.

Right now ChannelTest has a class Javadoc that opens with "J1-J4:". Before each test sits a line comment that starts with a code. theMeTabListsTheStoresChannelProviders has J1. aProviderShowsItsChannelsAndCanBeAppliedFor has J2. anApplicationPutsTheChannelUnderReviewAndBothListsReload has J3. thePickedModesAgreementOpensInTheWebView has J4. Two more tests point back to the same codes. theFormNeedsAPhoneAndTheRightCode says "J3 form checks", and theApplyButtonFollowsTheChannelStatus says "J2 button by status". The same habit shows up elsewhere. PhoneTest's Javadoc says "H7 … H8 …" and ForgotPwdTest's says "A4:".

For most comments the fix is to strip the prefix, because the text after it already describes the behaviour. The two comments that refer back need more. Once the codes are gone, "J3" and "J2" point at nothing, so I write out what they meant. "J3 form checks" becomes "the application form's checks". "J2 button" becomes "the apply button". The rest of those comments stays as it is. I considered moving the codes into test names, or keeping them with a legend somewhere. Either one would keep the outside scheme alive. The test method names are already descriptive, so plain prose in the comments is enough.

In the Javadocs I turn each leftover fragment into a proper phrase. PhoneTest's becomes "Resetting a forgotten payment password by SMS, and changing the login phone." ForgotPwdTest's opens with "Resetting a forgotten login password…". ChannelTest's starts with "The store's payment channels…". The code codes sit in other test classes too, so I still need to search the test sources for any remaining letter-digit prefixes and clean them up the same way. I should also check whether any doc or build file refers to these codes.

This is a comment-only change. No test logic, assertion, constant or method name changes. DIALOG_LIST and the list field stay untouched. So no new test is needed. The existing suite should compile and pass exactly as before, and that run is the only check that matters.